The home page's link tiles do not survive a restart. Sites picked earlier vanish when the app comes back, leaving only the "add" tile. A site that was already added can also be offered and added again. Saved tiles should return in their saved order, before "add", and should still open their sites. Separately, the bottom bar gets hidden along with the top bar, so the user button there cannot be reached.

Right now createBookmarkGrid starts both bookmarkItems and speedDialItems with only the "add" entry. The tiles saved to linklist.xml are never read back. The fix is to parse that file with LinkParser.parseLinks from openFileInput and add each entry ahead of "add", which keeps "add" last as saveLinkLists expects. I also put each entry into BrowserConfig.cachedItems, keyed by URL. That map is probably what the "已存在，不需重复添加" duplicate check reads, so restored tiles must be registered there too. On first run the file does not exist, so I catch the IOException and carry on. I guard against a null list. I restore only bookmarkItems; whether speedDialItems is saved too still needs a look.

The test clears cachedItems to stand in for a new process and starts MainActivity again. It expects 百度, 淘宝, 京东, 添加 in that order, and checks that clicking 京东 loads the JD URL. Offering 百度 again must raise the duplicate toast. I also stop the hide path from setting bottomBarLayout to GONE; it still hides the top bar and menuTopPart. MainActivityTest pins this down: browser_ScreenBtn must be shown, and clicking it must start LoginActivity.